The captain dispatch screen ("队长调度") implements pull-to-refresh through cryptic types and a one-letter callback (g_2, f, o). This makes the code hard to read, and it is inconsistent with the rest of the app, which is moving to the named SmartRefreshLayout listener API. The screen should use the readable refresh-listener interface and callback, and refreshing should behave exactly as it does today.

Right now CaptainDetailActivity implements an interface named g_2 and overrides o(refreshLayout: f). On a pull-to-refresh it reloads the plan dispatch detail and the captain dispatch list for dispatchId, and if planId is set it does further work. The names tell a reader nothing. Other screens such as CustomerManageActivity, ScheduleZtActivity, ShopFragment and MailAddressListActivity are being moved to com.scwang's OnRefreshListener and RefreshLayout. If this screen is left on the old types, the project mixes two APIs, and it probably won't compile once the old imports are dropped.

The fix is to swap the imports and the supertype, and to rename the override to onRefresh(refreshLayout: RefreshLayout) with the same body. The body has to stay exactly the same so the refresh behaviour doesn't change. Elsewhere in this class, any calls on the refresh layout such as B(...) or x(200) probably need to become setOnRefreshListener and finishRefresh the same way the other screens do. I still need to check that. A test should confirm that a pull triggers both ViewModel reloads and that the spinner finishes.